The data manager for user data exposes methods under cryptic names such as queryPs, getI, saveI, clearT and saveTs. Anyone reading the account screens can't tell that these fetch bank cards or the cached account overview without opening the manager. Rename them to say what they do, with behaviour left exactly as it is.

Today, AccountActivity calls userManager.queryPs(uid) to get the bound bank cards before a withdrawal. It calls userManager.getI(uid) to load the cached AccountOverview, and falls back to loadUserInfo or to an empty AccountOverview when that returns null. The names say nothing about what comes back, which makes the withdraw flow and the refresh path hard to follow. I'm renaming queryPs to queryBankCards and getI to getAccountOverview. While I'm in the manager I'll do the same for saveI, clearT, saveTs and the other opaque names and parameters. I'm not wrapping the old names in aliases, because the callers are few and a second name would keep the confusion going.

Every call site has to move together or the build breaks. That covers this activity, AccountAvailAssetActivity, AccountCenterActivity, AccountBankListActivity and the two request callbacks. I still need to search the rest of the project for any remaining references. The null and empty-list checks around bankList and accountInfo stay untouched. A test should confirm that the bank-card query and the overview round-trip through save and load return the same data under the new names.